Several disposal branches of DisposeTask break when an effect leaves composition. Some cast their captured objects to types the effect never stored, so disposal probably fails with a cast error instead of cleaning up. Others do the opposite of cleanup: one submits the pending entry again instead of withdrawing it, and another posts the key as a new event instead of unregistering it. Disposing an effect should cleanly undo what it set up: release the scope's handles, detach the WebView row, and remove the entries and keys it registered.

DisposeTask dispatches on a case index and reads its two captured values, first and second. Branch 1 casts them to ReleaseState and ReleaseContext and checks primary and secondary. Branch 2 casts first to SettingsRow. Those do not match the objects the effects capture, which are a ScopeOwner with scope and scopeProvider, a ScopedEntry holding handle and handleList, and an ExtensionUiBridge. So these branches probably throw at dispose time and never reach their cleanup. The logic in branch 1 can stay as it is: dispose the entry's handle when scope is non-null, otherwise, when scopeProvider is set, close the registered AutoCloseables and then release and clear the HandleNode list. Only the types and field names change. Branch 2 keeps marking the bridge detached before resetting the WebView.

Branches 3 and 4 compile but have the wrong meaning. Branch 3 calls holder.pending.submit(extra), which re-queues the entry on dispose. It should call remove(extra). Branch 4 posts the key to screenHost.events. It should remove the key from the GuardHolder's handle. I am fixing the operations themselves, not putting guards around the old calls, because a dispose callback has to mirror the registration exactly.

Other case branches probably have the same problem. One removes a listener from a pooling container's list, and that needs a listeners name on ListHolder that points at its items list. I still need to check the remaining branches, and the construction sites of each case index, so that the first and second values actually match the new casts. Tests should cover several things. Disposing branch 1 with a scope should dispose only the handle. With only a provider it should empty both closeables and handles, and resources added while closing should still be cleared. Branch 3 should leave pending without the entry, and branch 4 should leave the handle without the key.